The web service client leaks connections and can mix up request payloads. Every executeGet, executeDelete and both executePost variants create a fresh HTTP client and never close it, so sockets pile up under steady use. Two posts started in the same millisecond write their payload to the same temp file, so one request can send another request's data. A response with no body also crashes executeGet with a NullPointerException, and the plain executePost fails the same way. Each call should release its connections, keep its own payload, and treat an empty response as having no message.

Right now each request method builds its own client. The plain executePost, executeGet and the delete method each make a new DefaultHttpClient. The existing comment even says it is "never shut down", so its connections stay open until garbage collection gets to them. The multipart executePost builds a commons-httpclient HttpClient with its default connection manager, which also keeps the connection around after the call. Under a loop of calls, the open socket count grows with every request instead of returning to a baseline.

The fix that fits the current shape is to shut down each DefaultHttpClient's connection manager in a finally block. Instead, I could switch to one shared, pooled client. That would be a bigger change to threading and lifecycle across the class, and the existing comments describe per-call clients, not reused ones. So I keep per-call clients and make sure each one closes. In executePost the finally already calls deleteXml, so the shutdown goes right after it. This runs only after the body has been read into the ResponseTO. executeGet and the delete method get a new finally. For the multipart post on the old commons client, I construct it with a SimpleHttpConnectionManager told to always close, so the connection is dropped once it is released. The comment above the DefaultHttpClient creation needs rewording to say it is shut down once the answer is read.

The payload collision comes from persistXml naming the file only by System.currentTimeMillis(). Concurrent posts in the same millisecond resolve to one path, and the later write overwrites the earlier one before either is sent. File.createTempFile with the millisecond as prefix adds a unique suffix and creates the file atomically, so each call owns its file. It writes under java.io.tmpdir, the same directory as before. The prefix must be at least three characters, and a millisecond timestamp always is. I also want the FileWriter closed even if the write throws. If the write fails, the file should be deleted rather than left behind, because the caller never gets a reference to clean it up.

A response without an entity is a real case, for example a bodiless status. In executeGet I guard both branches on getEntity() being non-null. When it is null, the ResponseTO keeps its status and headers and simply has no message or bytes. The javadoc that promises a NullPointerException has to change to describe that. In the plain executePost I substitute an empty input stream when there is no entity, so the existing line-reading loop runs unchanged and yields an empty result.

I should check that shutting down the manager in finally does not happen before the entity content is consumed. In all three methods the body is read inside the try, so the order is fine. The delete method probably reads its entity the same way and may need the same null check; that still needs a look.

Tests should pin two things down. First, several threads released together by a barrier each post a distinct document, and each stored document matches what that thread sent. Second, the process's open file descriptor count stays roughly flat across many rounds of get, delete and post against the local stub server. The threshold should sit below the round count, so a leak of even one socket per round shows up.